The import block at the top of this game test class is messy. Some imports sit in a separate unsorted group ahead of the android ones, and several imports are probably unused, such as ViewGroup, TextView, SongSingVideoLayout and UserInfoManager. I want one ordered block that keeps only what the class uses. That stops unused-import warnings and keeps later edits to the file small and easy to review.

Right now the file opens with a stray group: View, ViewGroup, R, GuessSongMainActivity, PlayingGameActivity, SongSingVideoLayout and WinnerLayout. After that comes the usual android, com.netease, com.tormedor and java sequence. So R and the activity classes land out of alphabetical order, away from their neighbours. Judging by what I am about to drop, ViewGroup, TextView, SongSingVideoLayout and UserInfoManager probably no longer have any use in this class. Stage inspection through the content container likely now lives in the shared base class rather than here. I still need to check the body before deleting each one.

I am folding the stray group into the main one and keeping a single alphabetical order: View among the other android entries, and R, GuessSongMainActivity, PlayingGameActivity and WinnerLayout beside the other com.tormedor imports. Nothing is added, and no test logic changes. I am tidying GameTestBase's imports the same way. That class also now saves WanAccelerator's upload base URL on construction and restores it in stop(), so tests that change it don't leak into each other. This file's tests should behave exactly as before. The check is simply that the class still compiles and its tests pass with no unused-import warnings left.